The cross-promotion ads adapter passes raw magic values to Android APIs. It calls getSystemService with the literal string "layout_inflater", and it adds intent flags as the bare number 268435456. One copy of that number carries a comment saying what it means; the other does not. A reader has to look these values up or rely on the comment. We want the code to say what it means directly, with behavior unchanged, to match the same cleanup across the project's other files.

In getView, the adapter gets a LayoutInflater by calling context.getSystemService("layout_inflater"). It then inflates justine__adsview_home when convertView is null. Two click listeners each build an ACTION_VIEW intent to a market://details URL. The package id is the text before the first "_" in packArr at that position. Each listener calls addFlags(268435456) and starts the intent with startActivityForResult using request code 159. Only the first listener has a comment naming that value as FLAG_ACTIVITY_NEW_TASK. The second relies on the reader noticing the two are the same.

I'll swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE for the service name and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Both constants resolve to exactly those values, so nothing changes at runtime. Once the constant names the flag, the explanatory comment is redundant and can go. The neighbouring comments about which store id is opened, and about both buttons launching the same intent, still say something the code doesn't, so they stay. This file doesn't import android.content.Context yet, so I need to add that import. Justine_AdsAdapter2 has the same pattern and gets the same treatment. Other files are getting their own literal-to-constant swaps in the same pass.

I'm deliberately leaving everything else alone: the inflate calls with a null root, the resource lookups, the request code. The goal is readability only. No test should see a difference. At most, a check that both buttons still fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the right market URL would confirm it.